The static picture detail screen no longer builds. The ad, analytics, user, screen-size and download helpers it calls have been renamed or reshaped in the shared modules, and it still calls them by their old names. The screen must be brought in line with those helpers without changing what it does. The same switches should gate the VIP badge, draw ads and paid unlocks. Each button should report the same analytics events, and ads, downloads and Glide sizing should behave as before. The dynamic detail screen has already been moved to these APIs.

PicDetailActivity2 still calls the older helper surface, which no longer builds. For ads it uses AdsHelper.get(appId), the string extension loadAdConfig, and getXqyDetailListSwitch(). It calls isGeneralSwitchOn() and isAdVersionSwitchOn() as functions. It takes draw-ad sizes from ScreenUtils.getScreenWidthDp and getScreenHeightDp, and Glide override sizes from screenWidthPx and screenHeightPx. The analytics calls are all MobTracker.onXxx, apart from logEvent. It also uses UserHolder.isVip(), UserHolder.getUserInfo(), FzApp.instance.homePop, and DownloadManager.downloadToPublic. DynamicDetailActivity already imports TtAdInitializer, toAdConfig, toAdInfo, isGeneralSwitchOn, isAdVersionSwitchOn, getScreenWidth, getScreenHeight and density. That is the vocabulary I should match here, and it is why I'm not adding shims that keep the old names alive.

Most of the ad side maps directly. loadAdConfig becomes toAdConfig and AdsHelper.get becomes TtAdInitializer.getAdManager. The switches become property reads, so enableDrawAd is isGeneralSwitchOn && isAdVersionSwitchOn && xqyDetailListSwitch == 1. The same property form applies to the VIP badge, the bought label and the four request paths. The draw-ad slot size takes more care. There is no dp helper left, so I compute getScreenWidth(this) / density() and getScreenHeight(this) / density(). setExpressViewAcceptedSize expects floats, so I need to confirm that division yields a Float. The old getScreenHeightDp took the activity twice, which is unclear to me. It may have measured something other than the raw screen height, so the ad height could shift a little. Both loadDrawAd and loadDrawAdFirst need the same treatment.

The analytics rename is where meaning can drift silently, so I'm mapping each call by intent. These are the mappings:
- onDetailEnter becomes trackEnterAllDetail.
- The per-wallType enter events become trackEnterStatic, trackEnterWeface, trackEnterQqface and trackEnterAvatar.
- onDetailFuncClick becomes trackUseFunc.
- onDetailSetClick becomes trackUseWallpaper.
- onSetWallpaperClick becomes trackUseFuncCount.
- onViewOriginalClick becomes trackUseStaticDownload.
- The lock and desktop events become trackUseStaticLock and trackUseStaticDesktop.
- The pay events become trackPaySucc and trackPayFail.
- The wechat skin clicks become trackWechatFaceJt or trackWechatFace, plus trackWechatFaceTotal.
- onEvent becomes trackEvent for the collect and uncollect events.

The logEvent calls stay as they are. Each click should keep firing the same number of events in the same order.

The user and download calls need a closer look. I'm taking UserHolder.hasEffectivePrivilege() as the replacement for isVip() everywhere it gates direct access, including the redundant inner checks in the 2, 3 branches. I still need to read its body, because "effective privilege" may cover more than plain VIP status. getUserInfo() becomes getUser() in checkLoginAndPay. The shell icon now reads FzApp.instance.getMainPop()?.guideImage. The original-image path calls download and still passes Environment.DIRECTORY_DOWNLOADS. The comment above that branch still names downloadToPublic, so I need to check where files actually land and update the comment if it no longer holds. ScreenUtils is no longer used, so its import goes.

Some things should not change. The useAccess branching stays the same: 1 goes to checkPaymentAndSave and 2 or 3 go to showVipDialog. With the general switch off, access is free. The guest check on userType 0 stays, as does the reportWallpaperUse call. The edge cases are a null config or a null adInfo from toAdInfo. Both should still skip the ad quietly, and loadDrawAdFirst should still request the list on both the error and success paths.

Tests should pin down the behaviour that carries risk. A build of the module proves the symbols resolve. For each button, a test should record the tracker calls and assert the exact events: lock, desktop, original, skin, download, call show, and the pay result codes 0, -1, -2 and other. Gating tests should cover the switch combinations for enableDrawAd and enableAd, the VIP badge, and a privileged user or buyer bypassing the dialogs. A size test should check the ad slot dimensions against the screen size divided by density.